NearSwitchLoadingPreference fails to compile when it rebinds its switch. It calls a setter for the loading-state listener that NearLoadingSwitch does not provide. The preference needs to build again and keep its current rebind behaviour, so that a restored state does not fire user callbacks.

On rebind, the preference first clears the checked and loading listeners on sView. It then restores isChecked, calls applyLoadingState, and reattaches loadingListener and checkedListener. This ordering keeps the rebind from reporting a user change or flipping the loading flag. The trouble is that it reaches the loading listener through setOnLoadingStateChangedListener. NearLoadingSwitch probably exposes that listener as a Kotlin property, onLoadingStateChangedListener, with no explicit setter method, so the call does not resolve. I'll assign the property directly, null first and then loadingListener, and leave the clear, restore, reattach sequence exactly as it is. Adding a wrapper setter on the switch would also work, but it would duplicate the property for no gain.

NearSwitchPreference has the same kind of mismatch, with setBarCheckedColor where the switch actually holds a barCheckedColor property, so it gets the same fix. Other call sites still need a look. A test should rebind a preference whose switch is checked and loading, then assert that neither listener fires during the rebind and that both fire afterwards on real changes.